The order line binding exposes its views under names like discountView, quantityView and totalView that no longer match the item-based naming the rest of the order line code uses. Code that reaches into the binding should find each view under its current item name, with unchanged behaviour.

Right now OrderLineBinding declares discountView, firstLine, imageView, nameView, priceView, quantityView and totalView, and the constructor assigns them from parameters matched by position. I want to rename the fields only: firstLine becomes divider, imageView becomes itemIV, discountView becomes itemPrice, quantityView becomes itemDiscount and totalView becomes itemQuantity. nameView and priceView keep their names. The constructor's parameters keep their names and order, because the comment says subclasses pass views in that order, so changing them would break every subclass. Renaming the parameters too is possible, but it is wider churn for no gain.

The slot-to-name mapping is not obvious. The quantity slot becomes itemDiscount and the total slot becomes itemQuantity, so I should check each name against the layout. OrderLineItemBindingImpl has to follow. It calls setTag(null) and applies setStrikeThrough, gated on dirty bit 0x2, to the view in the former discountView slot, which is now itemPrice. Any other code using the old field names probably needs a look too. A test should check that the strike-through still lands on the itemPrice view after a full binding.